The event and network-loop APIs are being reorganized: the network data type moves and the loop's task-submission method is renamed. StackWatcher still uses the old names, so it no longer builds. It needs to work against the new APIs and keep its current connection-check behaviour.

StackWatcher imports NetworkData directly from com.meizu.nebula.event. When an event arrives it bumps checkCounter, which stops growing at 8, and hands a Runnable to transport.netLoop.post. That Runnable checks the channel state, and once the channel is connected it schedules no further check. TransportManager is being moved to NetService.NetworkData and to the renamed helper calls (setLimit and remove). So the cleanest fix is to follow the same names here: import the nested type, and submit the check through netLoop.execute. I would rather not keep a post alias on the loop. Two names for one operation would invite drift.

Before switching, I need to confirm that execute still queues onto the loop thread the way post did. If execute runs inline when it is called from the loop thread, the check could re-enter, or run before the current event finishes. Other callers of post or of the old NetworkData location probably need the same update. A test should pin down three things: the check runs on the loop thread, checkCounter never goes past 8, and no further check is scheduled once the channel reports connected.